In EpisodeTrackInfoTask, the run method reaches into Podcast17068 through numbered static helpers such as access$4800, access$5100 and access$4400. These say nothing about their purpose, so the track-info flow is hard to read or change. The callers should use descriptive methods on the activity, with identical behaviour.

Right now run() removes dialog 3 and calls Podcast17068.access$4800 and access$5100. It then fills trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and shoutcast, and calls access$4400. Finally it sets showingTrackInfo and shows dialog 2. The numbered accessors give no hint of what they do. Going by what the sibling classes use, they hide the refresh progress, clear the track-info task and reset the track-info scroll. EpisodeTrackInfoCallback calls the same three accessors and the cancel listener calls access$5100 and access$4800, and they are moving to hideRefreshProgress, clearTrackInfoTask and resetTrackInfoScroll.

I'll call those instance methods directly and keep the order exactly as it is. In this task, clearTrackInfoTask runs before showingTrackInfo is set. In the callback it runs after, and that order is documented there, so I'm not reordering either one. I still need to check that the three methods are callable on the activity from this class and that they do what the old accessors did. A test should confirm the same dialog sequence and the same field values after run().